The playback code that fills TDateTime for a full-day range still narrows year, month and day by hand to short and byte, and one comment justifies this by saying the day "fits the byte field". These casts and the comment no longer match the date fields. The preset click handler also casts adapter items to PrePoint by hand. Please remove these leftovers so the code states its types honestly and does not narrow values silently.

In openPlayback, today's year, month and day come from Calendar as ints. They are cast to short, short and byte before going into iYear, iMonth and iDay of both startTime and endTime. The comment before it explains that the day is at most 31 and fits the byte field. The iHour, iMinute and iSecond fields already take plain int literals. The same short and byte casts appear in VideoLivePreviewMenuFragment and VideoMessageFragment. The record search log in GoSee09RemotePlayFragment also casts sTime and eTime fields to int for printing. I read this as the date fields probably now being int, which makes the casts redundant at best. If any value were ever out of range, a byte cast would wrap it quietly. I am dropping the casts at every site, not keeping them for symmetry, and I am cutting the byte sentence from the comment. The Calendar.MONTH note stays, because the +1 is still needed.

The preset item click does `(PrePoint) prePointAdapter.getData().get(position)`. If the adapter is typed on PrePoint, the cast is noise, so I am removing it. That the adapter is typed still needs a check, because without it the code will not compile. A useful test builds the playback range for a late-month day such as the 31st. It checks that start is 00:00:00 and end is 23:59:59 on the same date, with the month stored one-based.